The download manager's names say the opposite of what the code does. The flag called schedulingEnabled starts true and blocks the queue; the public stopScheduling() actually resumes it. Task states are bare numbers like 3 and 6 even though DownloadTask has named constants for them. The worker's retryCount is really the byte offset a resumed download starts from. Anyone reading or calling this code is likely to get it backwards. Every name should say what the code does, with no change in behaviour. Callers of the public resume method will need to switch to its new name.

Right now DownloadManager keeps a volatile boolean schedulingEnabled that starts true. The task listener only calls startNextTask() when it is false. pauseAll() sets it true, and both getOrCreateTask and stopScheduling() set it false and try to start a task. So the flag means "paused", and the method named stopScheduling is what gets the queue going again. Even the comments have to explain the inversion, which tells me the names are the problem and the logic is fine.

I want to rename the flag to schedulingPaused and keep every assignment and check exactly as it is. That way the initial value stays true, pauseAll still sets true, and the listener still starts the next task only when it is false. I prefer this to flipping the flag's meaning to a real "enabled". Flipping would mean negating the initial value and every assignment and check. That is several places to get wrong for no change in behaviour. A pure rename has no such risk. For the same reason stopScheduling becomes resumeScheduling, and its doc comment and the listener's comment change to match.

The state literals get the same treatment. In the restore path, a stored state other than 6 is reset to 3 and written back through dao.updateState. getOrCreateTask returns early on 6. The pending and finished restore loops set 3 and 6. These become DownloadTask.STATE_PAUSED and STATE_FINISHED. The tests already compare against STATE_PAUSED, so the constants exist and should match these numbers. I'll check that 3 and 6 really are their values before relying on that. One comment still mentions "state 0" for a task whose file is missing; I'll leave that code as it is unless a matching constant turns up.

Other files need the same cleanup. In DownloadWorker, retryCount is passed to httpClient.getRange as the start of the range. DownloadTask sets it from downloadedBytes. So it is an offset, not a count, and becomes startOffset, with setRetryCount becoming setStartOffset. That touches DownloadTask.run, the worker's field, setter and comment, and DownloadWorkerTest. DownloadTask's pause() doc should say STATE_PAUSED instead of "state 3". DownloadManagerTest calls stopScheduling() twice and needs resumeScheduling() instead. I should also search the rest of the project for callers of the old public names, since any of them will fail to compile.

Because nothing should behave differently, the tests only need to call the new names. Their assertions stay as they are. The resume test should still see "high 6" and then "low 6" after resumeScheduling, with the low file matching the payload. The pause test should still see "slow 3" with the record saved as STATE_PAUSED, then "slow 6" and "next 6" after resuming. resumesFromTheGivenOffset should still show that an offset of 5 continues the partial file.